The product query code that reads raw SQL results calls its column and blob helpers through an object named `Trace`. That name says nothing about reading rows. It offers two lookup names, `getColumnIndex` and `columnIndexOf`, for what looks like the same job, and the code mixes both within a single block. The DAO code around it has the same problem. Anyone trying to follow how a product row becomes a `Product` has to guess what each call does. I want these reads to go through clearly named, consistent helpers, with every row decoded exactly as it is today.

Each of the two query paths in `RawProductQueryLambda` runs the caller's SQL and then resolves every product column by name before the step loop. `repositoryId` is looked up with `Trace.getColumnIndex` and every other column with `Trace.columnIndexOf`. The comments say a result of -1 means the column is absent, and the per-row code checks `!= -1` before each read. Blob columns such as categories, antiFeatures, licenses, donates, screenshots and author are decoded through `Trace.toStringList`, `Trace.toDonates` and `Trace.toAuthor`. The comment says these mirror `toByteArray` on the write side.

The problem is naming, not behaviour. `Trace` suggests tracing or profiling, so a reader cannot tell that it reads columns and decodes blobs. Having two lookup names side by side makes it look as if `repositoryId` gets special treatment. `ProductDao_Impl` has the same issue: its query builder is a `WriterJob` whose `channel` and `job` fields have to be cast to `StringBuilder` and `ArrayList<String>` before use. I want one small Kotlin object that plainly reads a row. It should delegate column lookup to Room's `androidx.room.util` helpers, and blob decoding to the extension functions in Converters.kt (`toStringList`, `toDonates`, `toAuthor`, `toIncompatibilities`). Kotlin DAO code calls that object, so every read goes through one named entry point.

Java code like `ProductDaoQueries` can call Room's `SQLiteStatementUtil` directly, and that is the clearer route there. Routing Java through a Kotlin object would only add an `INSTANCE` hop. For the Kotlin lambda, I could import Room's top-level functions directly. But a single object gives the generated-style code one consistent qualifier and keeps the converters next to the lookups. That is why I choose it over scattering imports.

The main edge case is which lookup variant to use. Raw product queries often select only some columns, and the loop depends on -1 for a missing one. So I must use the non-throwing `getColumnIndex` everywhere in this file, never `getColumnIndexOrThrow`. `columnIndexOf` has to be checked before I fold it in: if it returns anything other than -1 for a missing column, or matches names differently, unifying on Room's `getColumnIndex` would change behaviour. My expectation is that it does not, since the guards only make sense with -1. The blob converters also need a check: each must call the same decoding logic as before, so that a value written with `toByteArray` reads back identically. The release collection keyed by package name and the defaults for absent columns stay untouched.

Other places need the same work. In `ProductDao_Impl`, the release fetch uses the key-index lookup and the `toStringList` and `toIncompatibilities` calls for release blobs. The query builder should become a `QueryBuilder` that exposes `sql` and `arguments`, so the casts go away. Argument order must still match placeholder order. In `ProductDaoQueries`, the `Preconditions.getColumnIndexOrThrow` calls move to `SQLiteStatementUtil`, which needs a new import. Those keep their throwing behaviour, because that code relies on failing before any row is read. Any remaining references to `Trace` or `WriterJob` elsewhere need a search afterwards.

Tests should pin down behaviour, not names. First, a raw product query that selects only some columns should produce products whose missing fields keep their defaults, with no exception. Second, a full row with categories, donates, author and screenshots should round-trip from `toByteArray` to identical values. Third, releases should still attach by package name. Fourth, the built query's SQL and argument array should match for a few sections, including `Section.NONE` and a positive `numberOfItems` limit.